The distribution goods list has three problems. When the list is sorted by distance, tapping a row opens the wrong good, because the tap looks up the id by position in the unsorted list. Loading more at the bottom of the list always asks for the first page again instead of the next one. The goods query is also hard-wired to one fixed server address, so the app cannot switch servers. Tapping should open the good that was actually tapped, scrolling should load the next page, and the server host should come from one shared setting.

In the item click handler, `id_good` is always taken from `beanList.get(position)`. For `way == 9`, which is probably the distance ordering, the adapter is fed `sortByDistance`. That list is built from `AddFxListTwoBean` objects whose order differs from `beanList`, so the position points to a different good. I will read the id from `sortByDistance` when `way == 9`. For that to work, each `AddFxListTwoBean` has to carry the id, so I will copy `beanList.get(i).id` into it where the bean is built, next to `location` and the images. A test should sort by distance, tap a row, and check that the `GID` stored in `SPUtil` matches that row.

`initGood()` resets `pageInt` to 1 on every call. A load triggered from the bottom of the list therefore fetches page 1 again. I will work the page number out from what is already loaded: `(beanList.size() + 9) / 10 + 1`, using the page size of 10 that the request sends. An empty list still gives page 1, and a list of exactly 10 rows gives page 2. I still need to check what happens with a partial last page, for example 5 rows. Because of the rounding, that also gives page 2, which is only correct if a short page means there is nothing more. I also need to confirm that the refresh path clears `beanList` before calling this method.

Both branches of the query URL use the same fixed address. I will build the URL from `ConfigUtils.getHost()` plus the path. The shared `URL` interface and the other activities and fragments are moving to the same helper, so I will make the same change here. I will keep the `way == 8` branch as it is, because both branches point to the same endpoint.